The profile screen fails as soon as a profile grid section is composed. The section's box content is built as the kind 9 variant of ComposableSwitchLambda4. That class only knows how to draw kind 0, so every other kind throws "ComposableSwitchLambda4 kind … has no body in the build". As a result, profiles that contain grid sections cannot be shown at all.

The section should instead draw each of its blocks by its model, the same cell content the read-only grid draws, without crashing. Exact layout and placement can stay simple for now.

Today `invoke` on ComposableSwitchLambda4 checks whether `kind` is 0. Any other value throws IllegalStateException. The kind 0 path draws TeamPageScreenKt.TeamPageBody when `shouldExecute` allows it, and otherwise calls `skipToGroupEnd`. ProfileGridSection creates this class as kind 9 with the section's blocks, friends, `onAction`, `onFocusedSlotChanged` and `isInputModeEnabled`. The class has no constructor that takes those values and no code that uses them, so the section can only end in the exception.

I will keep kind 9 inside this class rather than move it to a separate lambda type, because the section builds this type by kind, much as ProfileGridContent builds ProfileGridCellAction kind 3. I will add a constructor that takes the five section values and sets `kind` to 9. It also sets `target`, `session`, `viewModel` and `uiState` to null and `isDelete` to false, so the existing fields are initialized. The five values get their own public fields, and `List` needs importing. In `invoke`, kind 9 must be handled before the "not 0" check, otherwise it still throws.

The body follows the same `shouldExecute` / `skipToGroupEnd` pattern as kind 0. When `shouldExecute` is true, it walks `profileBlocks` in order and casts each element to ProfileGridItemUiModel. It then calls ProfileGridBlockRenderer.RenderBlockByModel with the item's `block`, `rawType` and `sizeIndex`, plus a null argument, the composer and 0. The comment will describe this as the plainest form, with layout inert. For now `friends`, `onAction`, `onFocusedSlotChanged` and `isInputModeEnabled` are stored but not read, so focus and input-mode behaviour is not covered. An empty block list draws nothing. An element that is not a ProfileGridItemUiModel would throw ClassCastException. I think that is acceptable, because the section probably only passes those items.

The call site in ProfileGridSection still needs a look to confirm it uses the new constructor with its arguments in this order. A test should check four things:
- A kind 9 instance calls RenderBlockByModel once per block, in list order, when `shouldExecute` is true.
- It calls only `skipToGroupEnd` when `shouldExecute` is false.
- Kind 0 still draws TeamPageBody.
- Any other kind still throws the same message.